Two tests in ModulesTest don't test anything yet. The teaching-video test and the listening-with-pictures test step the clock in a loop and print what is on screen: playing state, position, duration, visible texts, the picture view's visibility. Nothing is asserted about the subtitles or the pictures. They should check the real behaviour. The video should show its subtitle lines in order as it plays and report one study record. The picture screen should show each line with its picture visible and move on to the next line. Printouts catch no regressions.

Today `module(unit, position)` calls `ShadowChoreographer.setPaused(true)` before logging in. That freezes animation frames for the whole login and bookshelf navigation, not only for the module screen. After that it clicks the module item and waits 1000. The two tests built on it are still exploratory. `teachingVideoPlaysWithSubtitlesAndReportsStudyTime` casts `plvTeachVedio3` to the dueeeke `VideoView` and, for eight rounds, prints its playing flag, position, duration, `phone.texts()` and `learnRecords("T002")`, stepping with `waitFor(200).advance(500)`. Its only real check is that one T002 record exists. `listeningWithPicturesShowsEachWordsPictureOnItsLine` prints texts and the `tvMagic` visibility over six rounds and asserts nothing beyond the activity class.

I want these to become checks on what a user would notice. For the video that means the subtitle "Hello! I am Tom." is up shortly after opening, and "Nice to meet you." follows. For the LRC screen it means "I like the red apple." is on screen with `tvMagic`, an `ImageView`, visible, and later "I see a little cat." appears. Fixed time steps keep this readable: `advance(1100)` then `advance(1000)` for the video, and `waitFor(300).advance(300)` then `advance(1500)` for the lyrics. Each text assertion carries `phone.texts()` as its message, so a failure shows what was actually on screen. The step sizes probably need checking against the fixture timings. My guess is that the subtitle and lyric files, plus the one-second stub media, drive when each line changes.

I'll move the choreographer pause so it happens only right before the module is tapped. Pausing it during login is unnecessary and could hold back frame-driven work on earlier screens, such as view pager settles and list layouts. The comment's reason still applies to the module screens themselves: a turning record or a looping lottie must not run endlessly. After the click and the 1000 wait I'll add a small `advance(100)`. That lets the module screen take its first frame-driven steps before any test reads it. It costs every caller of `module` that same 100, which is why I count it into the per-test steps.

An alternative is to keep the polling loop and assert that a text appears eventually. That would tolerate timing drift, but it loses the ordering claim, and it isn't how the rest of these tests read. The other suite files are moving toward plain fixed waits with assertions too.

The edge cases are the boundaries. If a step lands exactly on a line change, the check flips. So the first advance must sit past the first cue and the second past the next. The study-record assertion stays last, after playback has run, so the report has had time to reach the stub server. Once the casts and printouts are gone, `ImageView` is the new import the picture check needs.